The journal lines the host writes name objects by their display name, e.g. "Clustering Criteria.addClusteringCriterion(...)" or "External Links.createCoSimulation(...)". That is not valid macro code and cannot be replayed. Each journaled receiver should instead be a Java expression that reaches the object from the simulation or from a parent variable, so recorded journals can run as macros.

Today the journal prints the receiver's presentation name, such as "Clustering Criteria" or the solver path, followed by the call. Arguments that are objects are printed the same way, e.g. "erase(Inlet)". That is readable but not replayable Java. The fix belongs in how a journaled receiver and its object arguments get their text: use a navigation expression rather than the display name. Top-level managers become "simulation.get(X.class)", as with CoSimulationManager and CoordinateCellClusteringSolver. Children become a getter on a parent variable, as in "coordinateCellClusteringSolver.getClusteringCriterionManager()". Named objects become "manager.getObject(\"Name\")". Something like journalChild already produces expressions of that form, so I would reuse that path and not invent a separate naming scheme.

This is a change to expected output across many tests, not only this one. The clustering tests here, the clustering menus, links and coupling tests all need their strings updated. The solver case should pin down the top-level "simulation.get(CoordinateCellClusteringSolver.class)" form. The criterion manager case should pin down the child-getter form.